The classes that consume drawing paths do not agree on a callback contract. The path writer expects begin, end, polyline and curve callbacks that take a contour type. The outliner uses a different set of method names and a terminator callback. As a result, a path's segments cannot drive either consumer through one dispatch. Both consumers should follow one shared visitor contract over subpaths, lines and curves. The writer's output must not change.

PathWriter implements PathListener through onBeginPath and onEndPath, which take a Contour, plus onPolyline and onCurve. PathOutliner claims the same interface but names its methods beginSubpath, addSegment, visitEmpty(Terminator) and endSubpath, over Subpath. The two cannot both satisfy one contract. A segment type that dispatches through accept also needs a single visitor with a method for each kind of segment. I am moving both classes onto ResultVisitor with visitSubpath and visitSubpathEnd over Subpath, visitLine over LinePath and visitCurve over CurveSegment. I am not patching PathListener to fit one side, because the segment hierarchy should call one visitor. The outliner's curve method stays a no-op, as its terminator handler was, so it still does not offset curves.

The writer's method bodies should stay as they are. visitSubpath sets newSubpath. The subpath is closed on end only when newSubpath is false and the subpath isClosed, so an empty closed subpath writes no close. An empty polyline returns early and leaves lastPoint untouched. A curve that starts a new subpath still draws a line to its start first. Whatever else calls the old listener methods or uses Contour probably needs updating too, and I still need to check that. Tests should pin the writer's output for three cases: a closed subpath, an empty polyline, and a curve as the first segment.